Security context tokens and TokenHelper still encrypt with the old DES helper. All token encryption should move to AES with a password-derived key, so contexts are generated and validated consistently under the new scheme. Tests must keep proving that an expired context is refused.

Today DefaultSecurityContextGenerator encrypts the token text with DESCryptoHelper using the application key. DefaultSecurityManager decrypts with the same helper and compares the result to getTokenText. TokenHelper also builds its ICryptoHelper from DESCryptoHelper. I am adding AESCryptoHelper, which implements ICryptoHelper and exposes the same static getInstance(pwd) and encrypt/decrypt methods. That makes switching a one-line swap at each call site, not a new interface. Generator and manager have to change together, or no token will validate. Tokens encrypted with DES before the switch will fail to decrypt. Where that happens probably still needs a look.

SecurityContextUtilsTest builds an "old" context by backdating its timestamp by 600000 ms and re-encrypting the token itself. It has to use AESCryptoHelper too. Otherwise the refusal would come from a decrypt failure, not from the age check the test means to pin down. Each encryption uses a fresh random salt and IV, so tests must compare by round-tripping through decrypt, never by equal ciphertext. Input shorter than salt plus IV should raise CryptoHelperException.